The horizontal movement tuning values in GameState have names that don't match how they are used. The value called speedY actually sets airborne horizontal acceleration, and jumpHeight and jumpDistance actually cap horizontal velocity, normally and under the "s" power. Anyone tuning movement ends up editing the wrong thing. These values should be renamed to say what they do, with no change in gameplay.

In GameObject, the move-right and move-left handlers set accelX from GameState.speedX on the ground and from GameState.speedY in the air. The name speedY suggests a vertical value, yet both constants are 5/2 and both go into accelX. The velocity clamp later on is just as misleading. For the player ("P") with Counters.activePower equal to "s", it limits velocityX to ±jumpDistance, which is 6.0. Otherwise it limits it to ±jumpHeight, which is 3.0. Neither of these has anything to do with jumping. I'll rename them to groundAccelX, airAccelX, maxSpeedX and doubleSpeedMaxX, and update the Javadoc comments in GameState so the arithmetic notes point to the new names. The vertical clamp against maxSpeedY stays as it is.

I'm renaming rather than adding new fields beside the old ones, because leaving the old names in place keeps the confusion alive. The values stay exactly the same, so behaviour shouldn't change. Because these are public static fields, any other code that reads or writes speedX, speedY, jumpHeight or jumpDistance will stop compiling until it is updated, so I need to search the project for those names. A test should check that grounded and airborne acceleration is still ±2.5. It should also check that velocityX is clamped at ±3.0 normally and at ±6.0 with the "s" power.